TripPresenter, like several neighbouring classes, calls RxJava through opaque short aliases: a subject created with `a_2.F()` and an observable combined with `Observable.u(...)`. That makes the trip stream wiring hard to read and review. It should use RxJava's public names for the same behaviour, so readers can see what each stream does without guessing.

Right now `tripSubject` is declared and created through `io.reactivex.rxjava3.subjects.a_2` and its `F()` factory. In the constructor's subscription list, the trip repository's window and unit streams are joined with `Observable.u(...)`. Related classes are getting the same cleanup. There, `a_2` is replaced by `BehaviorSubject` and `create()`, and the one-letter `Observable` helpers become `just`, `combineLatest`, `concat` and so on. So in this class I treat `a_2.F()` as `BehaviorSubject.create()`. A two-source `u` that feeds both streams to one handler reads as `merge`.

This should not change behaviour. The field's type changes in name only, so other code that reads `tripSubject` probably still compiles, though I'll check its callers. I'm also keeping the rest of the wiring as it is, including the `PresenterEventHandler` and `PresenterEventConsumer` subscribers and the `BasePresenter<app.trip2.TripPresenter>` parent. A test should pin down two things. First, late subscribers to `tripSubject` get the latest trip. Second, emissions from both the window stream and the unit stream still reach the handler.